The armor material setup in ItemGester, like several other item, tool and fuel classes, carries casts that do nothing: a (SoundEvent) cast on a value that is already a SoundEvent, and casts such as (Item) or (int) elsewhere. They clutter the code and hide what the call really takes. The code should read cleanly, with no change in behavior.

In initElements, ItemGester builds its "GESTER" armor material through EnumHelper.addArmorMaterial. The sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("block.metal.hit")), and the code wraps it in a (SoundEvent) cast. The registry lookup probably already returns SoundEvent, so the cast adds nothing. I still need to check that its declared return type is SoundEvent and not a raw or generic type. If it is raw, dropping the cast would not compile. That compile is the real test.

I am dropping the cast rather than pulling the sound into a typed local. That keeps the line close to its neighbours, and the material name, texture prefix, durability, reduction array, enchantability and toughness stay exactly as they are. The same cleanup covers ItemGoldremor's sound cast, the (Item) casts on the Gest tool lambdas and the (int) (1) counts in the fuel classes, so that style stays consistent across them. Nothing at runtime should change: the same sound, the same items, the same burn times. A test only needs to show that everything builds and that the Gester armor still registers and plays the metal-hit equip sound.